On the About screen, the share button's click handler goes by a generic "action" name, `AboutActionClickListener` calling `handleActionClick`. Nothing in those names says the button recommends the app as plain text. The wiring should say plainly that this is sharing, so the code matches the button and reads clearly beside the link button.

The `aboutShare` view gets its click listener from `AboutActionClickListener`, which forwards to `handleActionClick` on `AtyAbout`. That method builds an `ACTION_SEND` intent of type text/plain with the subject "舒心录" to recommend the app. The link button already has a specific name, `AboutLinkClickListener`. Against that, "action" is vague, and it is easy to mistake for the toolbar or action bar. I'll rename the method to `handleShareClick` and replace the listener with an `AboutShareClickListener` that keeps a reference to the activity and forwards every click to it, ignoring the view.

The method body does not change, so the shared text and subject stay the same. The old listener class probably has to be deleted or renamed too, and I still need to check the project for any other callers of `handleActionClick`. Since both listener and method are package-private, the fallout should stay inside the package. A test should click `aboutShare` and check that a text/plain `ACTION_SEND` intent fires with the same subject.